The side-quest givers fetch their dialogue, quest names and descriptions through a `getStringById` helper on `SuperRocketTakeableWeapon`, a weapon item class. That makes every quest giver depend on an unrelated weapon type just to read localized strings. This is confusing for anyone maintaining the quest code, and it ties text lookup to a class whose purpose has nothing to do with it. The wanted outcome is for these quest givers to resolve their resource strings through `GameActivity`, the class that owns string lookup. The dialogue text and its order must stay exactly as they are now.

Right now `Side11QuestGiver` imports `SuperRocketTakeableWeapon` from the items package only to call its static `getStringById`. It uses that for the four message arguments passed to `escort.reconfigureEscort` and for the resource-backed entries in `getOptions`. The sibling givers, `Side29b`, `Side29c`, `Side29d` and `Side32`, do the same in `getOptions`, and the 29-series also do it in `getDescriptionText` and `getQuestName`. Nothing is broken at runtime. The problem is the dependency: a weapon class serves as the shared string accessor for unrelated quest code.

The fix is to point every such call at `GameActivity.getStringById` and swap the import to `org.brivinex.edz.gameobjects.items.GameActivity`. I am keeping the static call shape, same method name and same single `R.string` argument, so each call site changes only its receiver. I'm not threading a context or resources object into the givers. That would touch the constructor and the abstract base classes, which is far more than this needs. I'm also not adding a local helper per giver, because that just moves the indirection around. The other files I haven't opened still need a look for leftover `SuperRocketTakeableWeapon.getStringById` calls, so the old class stops being used as a string utility everywhere.

Ordering is the main edge case. `getOptions` in `Side11` mixes resource lookups with the literals "YOU:\n\n..." and "Grumples:\n\n...", and `Side32` has literal first and sixth entries. Those literals and every array position must stay put, because the dialogue flow indexes into this array. The shared IDs matter too: `textValue289` appears in several givers, `textValue560` is shared by `Side29b` and `Side29d`, and `textValue565` is shared across the 29-series. They must keep resolving to the same text. Switching the accessor changes no IDs, so the shared strings stay consistent. The escort coordinates 400f, 466f and the "suit-b" and "1" arguments stay unchanged.

Before relying on the new accessor, I should confirm that `GameActivity.getStringById` exists as a static method that takes a resource int and returns a `String`. I should also check it behaves the same as the weapon's version, probably by reading from the same resources. A test should build each affected giver and assert that `getOptions`, `getQuestName` and `getDescriptionText` return the same strings, in the same order and length, as before. That includes the literal entries and the shared `textValue289` text.